When a game is removed while its download group is still reporting status or progress, the notification update code crashes with a null pointer. The update should quietly do nothing for a group that no longer exists, instead of bringing the download service down.

Two notification paths in DownloadController look up the group with downloadingGroups.get(key) and immediately call recordList.size(). One is the status path that decides allReady. The other is the progress path that sums fileLength into totalFileLength. The existing comment already admits the assumption: if the game was removed first, the map has no entry for that key, recordList is null, and size() throws. Removal and callbacks come from different events, so this race is plausible whenever a user deletes a game mid-download.

The simplest correct behaviour is to return early when recordList is null and leave the notification as it is. The group is gone, so there is nothing meaningful to aggregate. Falling back to single-record handling could redraw a notification for a game that has just been removed. I add the same guard in both methods and rewrite the comment to describe the handled case. A test should remove a group from downloadingGroups and then fire both a status change and a progress update for its key. It should assert that no exception occurs and that no notification update is made.